FirebaseConfigLoader.setFirebaseData calls Gson through unreadable single-letter methods (c, b, j), and the file never imports Gson or GsonBuilder. The loader should parse the Firebase configuration text through Gson's normal, readable API, so the code compiles and its intent is clear.

Right now setFirebaseData builds a Gson with new GsonBuilder().c(16, 128, 8).b() and parses with gson.j(data, FirebaseConfigFile.class). Those names mean nothing to a reader, and Gson and GsonBuilder are used without being imported. I map them to the public API: excludeFieldsWithModifiers(16, 128, 8), then create(), then fromJson(data, FirebaseConfigFile.class). I keep the same modifier values so field exclusion does not change. I add imports for com.google.gson.Gson and GsonBuilder rather than writing fully qualified names. Related adapters and LoginPresenter are getting the same renaming pass, including googleAppId.

Parsing still depends on the @SerializedName keys in FirebaseConfigFile, "project_info" and "client". The precondition comment stays as it is. Null project info or a null clients list is still dereferenced without a check, and changing that is a separate decision. A test should feed a sample google-services.json and check that the project info and clients list are both populated after the call.